Across the app's activities, toast calls pass their display duration as bare integer literals, 0 or 1, for example in the notification list's refresh, mark-all-read and category error paths. A reader has to remember that 0 means short and 1 means long. That makes the durations hard to review, and it is easy to pass a wrong value unnoticed. The calls should say plainly which duration they use, in terms Android developers already know, without changing how long any message stays on screen. This matters for every activity that shows toasts, not only this one.

In this activity, `toast(String, int)` is called in four places with a literal duration. The list RPC's failure path passes 0, guarded by `TextUtils.isEmpty`. The mark-all-read success message and its exception handler pass 1, and so does the category RPC's exception handler. The helper is probably inherited from `BaseActivity`, and the second argument is most likely forwarded to the platform toast. So 0 and 1 line up with the framework's short and long durations. I should confirm that `BaseActivity.toast` does not remap the value before relying on it.

The clean fix is to name the framework's own constants. That means `Toast.LENGTH_SHORT` where 0 is used today and `Toast.LENGTH_LONG` where 1 is used, plus an import of `android.widget.Toast`. Those constants equal 0 and 1, so the compiled behaviour stays identical. Each call site keeps its current duration, including the long one for the mark-all-read success string. One alternative is to add our own constants or separate `toastShort`/`toastLong` helpers. That would add vocabulary and force a signature change across many callers. The Android names are already what readers expect, so I will use them. I won't change which messages are long versus short, since that is a product decision and not part of this cleanup.

The same literal pattern appears in other activities that call the same helper, such as `WebviewActivity`, `AuthSecondStepActivity` and `OrderDetailsActivity`. Those get the same mapping and the same import where it is missing. There is little to test beyond compilation, because the values are unchanged. Still, a check that `BaseActivity.toast` passes the duration through to `Toast.makeText` would pin down the assumption. A search for remaining `toast(..., 0)` or `toast(..., 1)` calls would show whether any were missed.